Every assessment test that wants a backend path to fail has to hand its own `backend` to a static helper in `AssessTestViews`, a class otherwise about views. The tests should just name the failing path, as in `failing("/AssessmentTask/TaskList")`. The fake backend already belongs to the test, and repeating it is noise. It also puts a backend concern in the wrong helper.

Right now `AssessTestViews.failing(backend, path)` is imported statically into the assessment list, check, statistics, report and personal-task tests. Every call passes the same thing: the `backend` field those tests already get from `AppTestCase`. The argument carries no information, and the helper sits among view utilities like `row`, `count` and `scrollForMore` even though it only changes how the fake backend answers. I plan to make `failing` take just the path and resolve it against the test's own backend, probably as an instance method on `AppTestCase`. That is where `backend` already lives, and other suites can use it without reaching into an assessment-specific helper class. I prefer moving it over adding a one-argument overload beside the static one, because that would leave two ways to say the same thing.

Every test file that uses it has to drop the static import, and the old static in `AssessTestViews` should go rather than linger unused. Other callers still need a look. Timing matters. In `aFailedFirstLoadStopsTheProgressAndShowsTheList`, `failing` runs before `loggedIn()` and before the activity is built, so it must only configure the backend. In the refresh test, `backend.requests` is read after `failing`, so marking a path as failing must not count as a request. The existing failure tests should keep passing unchanged apart from the call form.